Several names in the database helper are misspelled or do not follow Java naming conventions. There is a local `respnose` in the base64 decoder, a capitalised local `Versionname` in the version check, and a cryptic flag `chkverres` in the database setup method. Elsewhere in the app there are similar problems, such as a static field that shares its class's name and a method named with "AllReady". These names make the code harder to read and search. They should be replaced with clear, correctly spelled, conventionally cased names, and behaviour must not change at all.

In `createDb`, the result of `checkversion()` goes into `chkverres`, and `copyDataBase()` runs when the database is missing or that flag is true. The name tells a reader nothing, so I'll call it `isVersionChanged`. That name says what the boolean means, and the condition reads as plain English. In `checkversion`, the local `Versionname` looks like a type because of its capital letter. I'll rename it `versionName`. It appears in the `putString` call, the log message and the `equals` comparison, and all three must be updated together. In `decodebase64`, `respnose` is a typo for `response`, and it appears in its declaration, two assignments and the return.

Every rename here is local to its method, so no callers are affected. The only trap is missing one occurrence, which would leave a compile error or, worse, refer to something else. I'm deliberately leaving out two other things. The log tag "settinf version name" has a typo, but it is runtime text, not an identifier. The preference key "Current Version" is stored data, and renaming it would break the comparison for existing installs. The method names `checkversion` and `decodebase64` also have awkward casing, but they may have callers elsewhere, so they stay as they are.

In the same cleanup I'm renaming the `AppApplication` static field to `instance`, `tvTitle` to `tvTotalQue`, and `handleAllReadyAnswered` to `handleAlreadyAnswered`, including the comment that mentions it. No new tests are needed beyond the project compiling and existing behaviour holding. On first install, or on a version change, the bundled database still gets copied, and base64 decoding still turns escaped quotes into plain ones.